The add-share screen, which shares a vehicle key with a phone number until a chosen end time, is wired to a contract named as if it were a file upload. The presenter method is onFileUploaded and the completion callback is onUploadComplete, and the presenter is called DigitalKeySharePresenter2. These names are misleading to anyone reading or extending the sharing flow. The contract, callbacks and presenter should be named after what they actually do, which is sharing a key. Behaviour should stay exactly the same.

Today AddShareActivity implements FileUploadCallback and holds a FileUploadView<FileUploadCallback> presenter. When the user confirms the end time, it calls presenter.onFileUploaded with vin, the phone, calendar.getTimeInMillis() and the remark. On success the presenter calls onUploadComplete, which shows mine_share_success through onError and finishes the activity. Nothing here uploads a file, and the "2" suffix on DigitalKeySharePresenter2 says nothing about its role. The sibling DigitalKeySharePresenter actually backs the garage detail DeviceKeyView, so the two names also suggest a pairing that doesn't exist. I'm renaming the contract pair to AddShareView and AddShareCallback, the method to shareKey, and the callback to onShareComplete. In the same pass, DigitalKeySharePresenter2 becomes AddSharePresenter and DigitalKeySharePresenter becomes GarageDetailPresenter, so each name matches its screen. I'm not adding an adapter or keeping the old names as aliases, because that would keep the confusion alive.

The rename touches every place that refers to these names. That includes the activity, the presenter and its static submitShare signature, MineModule's provider method, the DaggerMineComponent fields and factory imports, and AddShareActivityInjector's provider types. The factories and the contract interfaces themselves also probably need renaming, and ShareKeyCallback, which calls submitShare, still needs a look. A test should pin down that shareKey still rejects an invalid remark with mine_share_remark_error. It should also check that a successful request still hides loading, calls onShareComplete, shows mine_share_success and finishes the activity.